The ball-by-ball tracker still depends on the old camera class and the old canvas's match settings. Now the match engine (App) runs the delivery and the game object (Game) holds the settings, so the tracker should be driven by the engine and read from them. It should take its teams and number of overs from Game, and the wide lines, ball zone and canvas from App. It should keep the "chain" flag on itself. Mirroring and the win/loss result bits must both follow the team the player selected. Without this the match screen cannot use the tracker.

Today InputTracker is built around a Camera. It stores it in the final field game and reaches through it for the viewport, the actor, isBusy, inPlay and getRect. It also reads several statics: Camera.canvas, Camera.zone and the wide lines at Camera.pitch.leftLimit and rightLimit. The match settings come from GameCanvas2: setsToPlay for the maximum sets, primaryTeam and secondaryTeam for the two keys, mirroredTeam to decide setMirrored, and playerTeam to decide which of result bits 2 and 4 means a win. When a long chain locks in, the tracker sets a flag on game.partner, not on itself. The match engine is now App, and GameScreen already talks to app.tracker, so the tracker has to work against App and Game.

The fix is to change the tracker's dependencies. The constructor and the game field take an App. The statics it reads move to their new owners: canvas and zone sit on App directly, and leftLimit and rightLimit are plain static points on App, described as the wide lines at the crease in the close-up, so the pitch object goes away. I could try to keep a pitch-like wrapper so the long scoring conditions read as before. That would only add a layer that App deliberately flattened. The comparisons themselves stay exactly as they are: the strict > and < against the limits and against the actor's x plus half the frame width for direction 0, or the actor's x otherwise.

For settings, Game has overs, pA, pB and selectedTeam. The maximum sets becomes Game.overs. The primary key is Game.pB and the secondary key is Game.pA. That pairing is easy to get backwards, so I want to confirm it against how GameScreen and the turn logic assign batting and bowling. The old code had two separate ids, mirroredTeam and playerTeam. Both now map to Game.selectedTeam, so mirroring and the result bits can no longer disagree. That is the intent, but it is a behaviour change wherever those two used to differ.

Setting the flagged state on the tracker's own flagged field, next to LOCKED_PERFECT and the CHAIN event, puts the state where the tracker's other status already lives. Anything that used to read partner.flagged probably needs to read the tracker instead. That still needs a look across App and GameScreen.

The viewport offset in the position update currently uses Point.shift. I plan to use Point.add with game.viewport.scroll. I need to check that add mutates the point in place the way shift did, because the result is passed straight back to view.setPosition. If add returned a new point instead, the scroll would be silently lost. I also need to confirm that App really exposes viewport, actor, isBusy, inPlay, setMirrored and getRect with the same meaning as before.

A test should pin down several things. With primaryKey equal to Game.selectedTeam, the tracker mirrors (1) and a total below the checkpoint gives bit 4; with any other key it gives bit 2, and the reverse holds above the checkpoint. On reset, the keys come from pB and pA and the maximum from overs. A chain at or above the threshold sets the tracker's own flagged field, and this also requires App.canvas height to be at least the threshold. A zone rect just past App.rightLimit.x or short of App.leftLimit.x triggers LOCKED_FLAG only under the direction-specific conditions.